The results screen's weekly accuracy is built from how long the session took, not from how accurate the player was. It also shows wrong answers where correct answers out of attempts are wanted. Weekly accuracy should come from each session's real accuracy, and the results screen should show correct answers and attempts.

Today `SessionCompletionUseCase.execute` takes `totalSeconds` and `wrongAnswers`. It passes `totalSeconds` into `getWeeklyAccuracyUseCase.calculate`, so every session's seconds are stored and charted as if they were an accuracy. The fix is to have `execute` take the session's `accuracy` and hand that to `calculate`. The weekly value is now kept as a JSON list in the preferences, with a repository that appends each accuracy under its date. I keep accuracy as a parameter rather than working it out here from correct answers and attempts, so this use case does not own the formula. The caller has to guard against zero attempts, and that still needs a look.

`wrongAnswers` becomes `attempts`. `ResultState`'s fields are renamed to `accuracyData`, `correctAnswers`, `attempts` and `goToStreaks`, so `ResultState`, the results UI and the callers of `execute` (probably a view model) must change with this. Streak tracking and `recordSession` still run before `calculate`, and if any of them throws, `screenState` is left untouched. Tests should check three things: `calculate` receives the accuracy passed in, the emitted `ResultState` carries the given correct answers and attempts, and the state is unchanged when a call throws.